The class that holds the configured key mappings has a meaningless name, ViewUtils3. It owns the key list, loads key-extension items, refreshes them and handles key events, yet its name suggests a generic view helper. Callers in the logcat service, the accessibility service, the setup activity and the key-extension screens are hard to read because of it. Give it a name that says it manages key mappings, and keep behaviour unchanged.

LogcatService depends on the key-mapping holder in three places. startIfNeeded returns early when the service is already running or when getKeyList() is empty. loadLogcatKeys builds a filtered list of the KeyExtInfo items whose type is LOGCAT. The action handler calls stopSelf when there are no listeners and the key list is empty. All of these go through ViewUtils3, a name that says nothing about its purpose. Other callers use the same class for loadKeyExtItems, refresh, updateView and handleKeyEvent, so the class clearly owns key-mapping state and dispatch. The fix is to rename it to KeyMappings. I'm not adding a wrapper or a deprecated alias, because a second name for the same state would only add confusion.

This is a pure rename, so every import and static call site has to move together. That covers this service, AccessService, SetupActivity, KeyExtAdapter, KeyExtListener, KeyExtActionListener and KeyExtSettingsFragment. Anything missed fails to compile, so I'll also search the rest of the project, probably including reflection or string references, for leftover uses of ViewUtils3. Method names and their semantics stay the same. The empty-list checks and the LOGCAT filter keep their exact conditions. No new test is needed beyond the build passing and the existing start and stop behaviour of the service staying the same.